On the change-linked-phone screen, typing in the phone or password field during the verification-code countdown makes the "get code" label tappable again, so a user can request a new SMS before the timer runs out. The label should stay disabled until the countdown ends. The countdown should also stop cleanly when the screen is closed rather than keep firing afterward.

Right now the TextWatcher on userEt calls getVerificationCodeTv.setClickable(true) whenever the trimmed phone text is non-empty. The watcher on passEt does the same whenever the trimmed password is non-empty. Neither checks whether a countdown is running. The countdown is driven by MSG_COUNT_DOWN messages on mHandler, so any keystroke mid-countdown that leaves non-blank text in either field re-enables the label. The password watcher is worse: it enables the label even when the phone field is empty. The pending-message state is already the source of truth for the countdown, so I'll gate both watchers on !mHandler.hasMessages(MSG_COUNT_DOWN) instead of adding a separate flag. In the password watcher I'll also require a non-empty trimmed phone. That one is probably an edge case of one message being consumed before the next is posted, so hasMessages could briefly read false inside the handler itself. That gap doesn't matter here, because the watchers run on text input, not inside handleMessage.

The activity has no onDestroy, so queued countdown messages outlive the screen and keep touching its views. I'll add an onDestroy that removes MSG_COUNT_DOWN. The same watcher and cleanup pattern exists in the delete-link, link, sign-up and forget-password activities, so they need the same fix. A test should start the countdown, type in each field, and assert the label stays unclickable until the countdown finishes. It should also assert that no MSG_COUNT_DOWN is pending after destroy.